Opening a video in the media viewer works the first time. After that viewer is closed, a video opened in a later viewer never becomes ready to play, because the shared player has already been released. Each new viewer should get a working player, so videos play every time.

Today SimpleVideoPlayerProvider holds `_player` as a lazily created ExoPlayer. The stop path clears the video surface, stops the player and releases it, but the lazy delegate keeps returning that same released instance. Every later call, such as a later `_play`, then goes to a dead player, and playback never reaches the ready state. The provider seems to outlive a single viewer, and a test reaches it through MockVideoProvider.provider(), so the second viewer hits this.

I want to keep the lazy-on-first-use behaviour. So I'm replacing the delegate with a nullable backing `player` field and a `_player` getter that creates one through PlayerFactory when the field is null. Stop then sets the field back to null after release, and the next access builds a fresh player. Call sites keep using `_player` unchanged. Within the stop path the getter returns the same instance each time until I clear it, so the setVideoSurface/stop/release sequence still acts on one player. One caveat: calling stop before any play would create a player only to release it. That is harmless but worth noting. A test should open a viewer with a video and wait for STATE_READY. It should then close that viewer, open a second one and expect STATE_READY again.